Generation tasks currently carry their own progress counter, so every task type has to store and expose how many chunks are done. Tasks are never saved and rebuilt, though, so that counter only mirrors what the running job already knows, and each new task implementation has to carry it along. Progress should belong to the running job instead, and a task should describe only its name, dimension, type and ordered chunks. Starting a task, the "Started Task" feedback, the progress sent to clients and the completion check should all keep working exactly as they do now.

Right now `RunningTask` keeps a cursor `next`, seeded from `task.getDone()`, plus a list of pending futures. On each `process` call it rebuilds the finished count from `task.getDone()` plus pending, drops completed futures, subtracts what is still pending, submits more chunks, and then writes the result back with `task.setDone`. The sync packet also reads `task.getDone()`. So the progress state lives in the `ITask`, even though nothing rebuilds tasks from a save, so a task never comes back with a nonzero count. Seeding `next` from it only pretends to support resuming.

I am moving the counter onto `RunningTask` as a `done` field that starts at zero next to `next`. `process` then adds pending to `done`, removes finished futures and subtracts what is left. That works out to the same arithmetic without a round trip through the task. The packet writer sends `running.done`, and `getDone`/`setDone` leave `ITask` and `SquareTask`. I could keep the accessors and just stop calling them, but that leaves every implementer holding dead state. I also fold the public `addTask` into the start path, because it only wraps adding a `RunningTask` and turning on auto-restart. I still need to check that nothing else in the project calls `addTask` or the removed accessors.

Edge cases: a task that is started, finished and started again now always begins at chunk zero. That is correct, since the counter no longer outlives its run. The "already running" check still returns before anything is added, so the success message appears only after the task is really queued. Tests should confirm that the "Started Task … with N Chunks" feedback still appears, that the progress reported to clients climbs from zero to the chunk count, and that `process` reports completion only once every submitted future has finished, in both the multithreaded and single-threaded modes.